The beacon manager misbehaves over a long session. Each time ranging starts, another listener is attached, so range events arrive more than once. Unbinding the beacon service does nothing, so the service connection is never released. Every region exit starts a new three-minute loss timer that nothing can stop, so stale timers can still report a lost beacon after scanning stops or after a later exit. The exit flag is also read and written from different threads. The wanted outcome: one range event per batch, real unbinding, one cancellable exit check at a time, and loss reports that agree with recent range results.

Right now the service-connect path calls `addRangeNotifier` with a fresh anonymous `RangeNotifier` every time it runs. If the consumer reconnects or ranging restarts, the notifiers pile up, and each batch goes onto `rxBus` once per notifier. The subscription set up in `startScanNormalBeacon` then handles the same beacons several times. I'll keep one notifier instance as a property and register that. Registering the same object again probably doesn't duplicate it, though I should check how `addRangeNotifier` treats an instance that is already registered. A single instance can also be passed to `removeRangeNotifier` later, which an anonymous object created inline never can.

`unbindService` returns without doing anything, even though `bindService` presumably binds for real, so the connection leaks. I'll forward it to `context!!.unbindService`. That throws if `context` is null, which matches how the bind side probably treats it, but I'll check that.

`didExitRegion` creates a local `Timer` and never stores it. The existing comment already notes that `timer?.cancel()` elsewhere can't stop it. Two exits in a row leave two timers running, and stopping the scan doesn't stop the three-minute check. I'll cancel any previous `timer` first, then store the new one in `timer`, so only one exit check is pending at a time and whatever code cancels `timer` now really stops it. The alternative is to keep the local timer and rely only on the `pendingExit` flag. That still leaves threads running and lets an old timer fire after a newer exit has reset the flag to true.

`checkExitRegion` runs on the `Timer` thread, while the range subscription clears `pendingExit` from another thread. I'll mark `checkExitRegion` `@Synchronized` and wrap the clear in `synchronized(this@BeaconsManager)`, so a range batch can't clear the flag partway through the check and reporting stays consistent. The enter-region path probably clears the flag too and should get the same lock, so I need to look at it.

A test should confirm that starting ranging twice still gives one `RangeBeacon` event per batch, and that `unbindService` reaches the context. It should also check that a second exit cancels the first timer, that cancelling `timer` stops any loss report, and that a non-empty range batch arriving before the delay ends stops `checkExitRegion` from reporting.